ScrollableHelper calls single-letter methods on LinearLayoutManager and RecyclerView: m() and b(0, velocity). These do not match the support library's public API, so they break against the real library. The at-top check and the fling for RecyclerView should use the documented methods.

ScrollableHelper treats a RecyclerView with a LinearLayoutManager as being at the top when the list has no children, or when the first visible item is position 0 and its top sits at 0. To get that first visible position it calls m() on the LinearLayoutManager. For flinging it calls b(0, velocity) on the RecyclerView. Why these names look like this is unclear. They are not the public names the rest of the codebase uses. The new fragments import android.support.v7.widget.RecyclerView and LinearLayoutManager directly, so they need these calls to resolve against the normal library.

The fix is to use findFirstVisibleItemPosition() and fling(0, velocity). These are the public equivalents, with the same meaning for the at-top test and for a vertical fling. I am not introducing a helper or wrapper, because the surrounding branches for ScrollView and WebView already call their public methods inline. Edge cases stay the same. An empty list still counts as at top, and a partly scrolled first row does not. A test should confirm that a list scrolled to position 0 reports being at the top, that a list scrolled even slightly does not, and that the fling is applied on the vertical axis. I should probably also search the project for other single-letter calls of this kind.